When Unity calls DestroyAd on the AdMob plugin and then right away calls SetVisible or SetPosition from its own thread, the UI-thread work queued by those later calls can touch an ad view that no longer exists. Afterwards those calls should quietly do nothing and no ad view should stay in the window.

SetVisible and SetPosition in AdMobPlugin post runnables to the UI thread with runOnUiThread. Those runnables dereference mAdView directly, as in mAdView.setVisibility(mVisible) and mAdView.setGravity(mHorizontalGravity). Unity calls in from its own thread, so a DestroyAd followed by SetVisible or SetPosition can queue runnables that run only after the view has been torn down. That fails if mAdView is null by then, which is probably what DestroyAd leaves behind; I still need to confirm that. I considered serializing on a lock or checking on the caller's thread, but the caller-side check races with the queued destroy. A null check inside each runnable, at the moment it runs on the UI thread, is simpler. mLayout.setGravity stays unguarded, so I should check that mLayout is still valid after DestroyAd.

The test should pin down this exact sequence. It inits and shows the ad on the test thread. Then it runs DestroyAd, SetVisible("false") and SetPosition("true", "left") on a separate thread that stands in for Unity's, and joins it. It drains the plugin manager's messages and asserts that no AdView remains in the decor view.